The presenter factory for UtmUpdatePresenter types its third dependency as `a_2`, imported from `kt`. That name tells a reader nothing, and it hides what the presenter actually receives. The parameter is named `disposable`, so the factory should declare the real RxJava disposable container type. The sibling presenter factories need the same correction, so that all of them describe their dependencies the same way.

Right now ProviderFactory holds a `Provider<a_2>` field and takes `Provider<a_2>` in both its constructor and the static `create`. `newInstance` accepts an `a_2 disposable`, which it passes through to the UtmUpdatePresenter constructor. The only `kt` import is `kt.a_2`. It is unclear what `a_2` is supposed to be. Every use is named `disposable` or `disposableProvider`, so the intended type is almost certainly `io.reactivex.disposables.CompositeDisposable`. I'll swap the import and retype the field, the constructor and `create` parameters, and the `newInstance` parameter. The names and the argument order stay as they are.

This only works if UtmUpdatePresenter's constructor actually takes a CompositeDisposable. That still needs a check, along with whatever module binds the provider. The same swap applies to the content, chat-contacts, generic and coupon factories. Some of those use confusing names, such as a field called `schedulerProvider` that holds the disposable provider. I'll change only the types there and not rename anything, so the argument ordering those factories document stays exactly as it is. A compile of the injection graph is the main test. A small unit test could also call `newInstance` with a CompositeDisposable and assert the presenter gets built.